The generated enum for piece types in the game protocol package does not compile. Its protobuf imports and type references name nested classes such as `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. The Java compiler does not resolve these names, so the class and everything that depends on it fails to build. The sibling enums for moves, colours, in-game codes and error codes have the same problem. The wanted outcome is for these files to compile against protobuf-java with no change to their behaviour.

The piece-type enum imports three protobuf types by their `$`-separated binary names. It then uses those names in the signatures of `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`. In source code, nested classes must be named with a dot, so none of these references resolve. The logic itself looks sound. It picks the value descriptor by `ordinal()`, takes enum type index 0 from `GameProto$Piece.getDescriptor()`, and throws an `IllegalArgumentException` when `desc.getType()` does not match. I only need to fix how the types are named.

I could import each nested type directly, for example the dotted form of `EnumDescriptor`. Instead I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. This keeps two imports instead of three, makes clear where each type comes from, and matches what I am doing in the Move, InGame, Colour and Error enums. Where those files cast to the descriptor types, the casts need the same rewrite. The Colour enum's anonymous `Internal.EnumLiteMap` also needs it. The enum names themselves, such as `GameProto$Piece$Type`, and the `GameProto$Piece$Type$1` map class, are ordinary identifiers in this package, so I leave them as they are. Any other file that still imports `$` names needs a look as well.

First, the package must compile. Beyond that, a test should check three things. `valueOf` with a descriptor from another enum must throw. `valueOf(getValueDescriptor())` must round-trip for every constant. `internalGetValueMap().findValueByNumber` must agree with `forNumber`.